In the Stats screen code, two static flags are named canJump and canMove, but they have nothing to do with jumping or moving. canJump controls whether button 304 (touch zone at 315,302) is registered and drawn. canMove gates button 303 (touch zone at 538,302), which the comment on the draw code calls the skip button. The misleading names make the button logic hard to follow and invite mistakes when someone edits input or rendering. These flags should have names that say which on-screen button each one shows. Behaviour must stay exactly the same.

Today the two private static booleans canJump and canMove are set to true together in the reset block, alongside inputLocked, facingLeft and hasRightPanel. Each one is then read in a few places. In both first-run registration paths, canJump gates the touch zone at 315,302 with code 304, and canMove gates the zone at 538,302 with code 303. In the draw routine, canJump wraps the drawing of button 304 and its animator. canMove is one of four conditions for drawing button 303, along with inputBlocked being 0, dirty, and column 6 of LevelData.entityRecords for the level being 0. Finally, in one of the switch cases, canJump is set to false once that button's action has run. Nothing about this is movement. The names seem to be leftovers that never described what the flags do.

I want each flag named after the button it shows. Button 303 only draws when the state is dirty, and it checks entityRecords, so it reads like a submit or confirm action. The existing comment calls it "skip", which I think is misleading, so I'll call it submitButtonShown and update the comment to match. Button 304 is what gets turned off in the switch case after it's used, and it looks like a reset. I'll call it resetButtonShown. I'm inferring both meanings from context, so I should glance at the handlers for 303 and 304 to make sure they agree before committing to the names.

I could also fold the two flags into a single bitmask, or into a small enum of visible buttons. The code keeps them independent, though: only the 304 flag is ever cleared on its own, and the 303 flag takes part in a compound condition. Two plain booleans with clear names is the smallest change that makes the code readable and keeps the risk low. This is a pure rename, so every read and write has to move together. That covers the declarations and their Javadoc, the initialisation, both registration blocks, the draw conditions, the single assignment to false, and the comment that lists the skip button's conditions. Both fields are private, so no other class can reference them. I'll still search the file for any remaining canJump or canMove text.

One thing to watch is the comment noting that button 304 shares its id with a button drawn at 489,102 in screen kind 1, where pressing one lights both. The rename doesn't touch that behaviour, and I'm deliberately leaving it alone.

A test should confirm that behaviour is unchanged. After the reset, both touch zones are registered with their exact rectangles and codes. Button 303 draws only when all four conditions hold. Once the relevant switch case has run, zone 304 is no longer registered and its button is no longer drawn on the next pass.